The repeated-tap guard utility in com.selnero.utils is named FastCickUtil, which is a misspelling of "click". Every screen that debounces buttons imports and calls it under that name, so the typo spreads through activities and adapters and makes the helper hard to search for. The class should be spelled correctly everywhere, and the debounce behaviour should stay exactly as it is today.

Right now the change-phone screen calls FastCickUtil.isFastClick() in three places. One is on the cost request, after the number passes validation. The other two are on the two registerRequest paths: one where a password is required and one where pwd is forced to an empty string. The misspelled name is the only thing wrong. Renaming the class to FastClickUtil fixes it at the root. Adding a correctly spelled alias or wrapper next to the old class would keep two names alive, so I'll rename instead. The utility class itself gets renamed in its own file, and every importer has to switch in the same step or the build breaks. That includes the login, register, forget-password, talk, withdrawal, webview and video screens and the pager and list adapters.

I'm careful to change only the identifier. Each guard stays in the same position, so the checks still run in the same order as before. After the rename I'll search the project for any leftover FastCickUtil reference. There is no new logic to test. A compile check plus a quick double-tap on one of these buttons, showing the second tap is still ignored, should be enough.